The configuration element classes, including the process function platform wrapper, build their transformers and child filters on helper types with unclear names (`a_2`, `c_2` and `k.c`). That makes the code hard to read and maintain. I want these classes to use the standard Guava function, predicate and list-transform types instead, with the same filtering and wrapping behaviour as today.

In this class, the public static `Transformer` is an `a_2<Element2, ConfigurationProcessFunctionVTTrackingUtilsPlatform>` whose `apply` wraps an `Element2`. `getParameters` filters `platformElement.children` through `CollectionFilters.filter` with an anonymous raw `c_2` predicate. It copies the result into an `ArrayList` and passes it to `k.c` along with a transformer. From how they are used, `a_2` acts as a function with `apply`, `c_2` as a predicate with `boolean apply(Object)`, and `k.c` as a list transform. So the direct mapping is Guava's `Function`, `Predicate` and `Lists.transform`. I keep the raw predicate and the `ArrayList` copy as they are, so only the types change and not the logic.

Other things have to move with this. The sibling classes (event, item register, function call, process function, the data grid) get the same conversion. `CollectionFilters.filter` must accept a Guava `Predicate`, which still needs a look. Any caller that declares `Transformer` as `a_2` also has to change.

One edge case is that `Lists.transform` returns a lazy view: every `get` calls `apply` again and creates a new wrapper. I should check whether `k.c` copied eagerly. A test should check that `getParameters` still returns one parameter per matching child, in the same order.